Several local names in AppPreferences don't match what they hold. getTreatyId reads into a variable named for a title ID, saveTreatyId takes a parameter named titleId, and getCookies builds its set in a variable called voids. Readers can easily misread these. Rename them to describe their contents without changing any behaviour.

In AppPreferences, getTreatyId reads TREATY_ID_KEY into a local called titleId and returns it straight away. The comment says 0 means nothing is saved. saveTreatyId(long titleId) writes that value under TREATY_ID_KEY. getCookies copies the COOKIE_KEY string set into a new HashSet called voids. None of these names matches the data, which makes the code harder to follow. The same kind of cleanup is happening in other classes, for example AuthCallback.notifyLogin and StringFormatUtils.ageText.

In getTreatyId I'll drop the temporary and return the getLong call directly. I'll rename the saveTreatyId parameter to treatyId and the set in getCookies to cookies. Keys, the default of 0, the checkInit guards and the fallback returns all stay the same, so behaviour does not change. Java parameter names are not part of the method signature, so callers don't need edits. A test could save a treaty ID and read it back, and check that getCookies returns a copy of the stored set.